The record-loading code in the Effect class is cluttered with noise that makes it harder to read and review. Many fields get explicit short casts on single-byte reads where Java's widening already does the job. The node-list case also copies three shared MapLoader lists into throwaway locals just to pass them on. I want this parsing code tidied so each case reads as a plain sequence of "key, value read from stream" assignments. Behaviour must stay exactly the same, including sign extension of byte values such as 0xFF becoming -1.

In the constructor's switch over effect types, several branches assign `in.readByte()` into `shortValA` or `shortValB` through an explicit `(short)` cast. `readByte` returns a `byte`, and assigning a `byte` to a `short` field is a widening primitive conversion. Java performs it implicitly, and it is sign-extending. So the cast adds nothing: 0xFF still arrives as -1, which is what the existing comment in case 1 describes. That comment stays, because it explains the semantics rather than the cast. The case that builds a `NodeList` pulls `MapLoader.unitList`, `terrainList` and `roadList` into locals named `units`, `terrain` and `roads`, then uses each once. Inlining them into the constructor call keeps the same argument order and removes three lines that suggest more going on than there is.

I considered other ways to make the sign handling explicit. One is switching to `readUnsignedByte` and masking, but that would change values: 0xFF would become 255 instead of -1. Whatever consumes these effect fields probably depends on the signed values, so that is out. Keeping the casts "for clarity" is also pointless when the comment already documents the behaviour. The fields are presumably declared `short`. If any were `byte` or `int`, dropping the cast could change compilation or meaning, so I should confirm the declarations. The widening only compiles cleanly into a `short` or wider target.

Nothing outside this method needs to change. A test should parse a byte stream where the byte fields hold 0xFF and 0x7F. It should assert that `shortValA` and `shortValB` come out as -1 and 127 for the affected cases (1, 9, 13, 15, 16, 19, 20). It should also check that case 11 still builds a `NodeList` from the same three lists.